In the HoloDark screen, picking one of the module's bundled background images has no visible effect today. The Holo dark backgrounds (background_holo_dark and tw_background_holo_dark) still come from holodarkbg.png on external storage. When the user has picked one of the module's own images, that image should become the Holo dark background in apps such as Settings. The choice should take priority over the file on storage.

Right now initZygote in XBack sets up system-wide replacements for the two Holo dark drawables. Their loaders always return Drawable.createFromPath on holodarkbg.png under external storage. The image picked in the HoloDark grid is probably stored under an "imageid" preference, but nothing reads it. To serve one of the module's own drawables, I need a resources object bound to the module APK. So I keep startupParam.modulePath in MODULE_PATH and use XModuleResources.createInstance(MODULE_PATH, res).getDrawable(imageid) whenever imageid is not 0. When it is 0, the storage file stays the fallback. I read the id once in initZygote through XSharedPreferences, next to the existing pref reads. I don't copy the chosen image out to storage, because that would need a write step and a file path.

The test host, XposedHostExample, currently passes an empty StartupParam, so modulePath would be null. It needs to set modulePath to the test application's sourceDir. The test should open HoloDark with Robolectric and click a grid item. It then also places holodarkbg.png, so that a module image winning over the file is what gets checked. Finally it loads the modules for com.android.settings and compares the first pixel of both replaced drawables with the picked drawable, R.drawable.blackcarbon.